The binding classes in the mobile databinding package, including ActivityShowImageBinding, implement an unclearly named interface, `a_2`. They look up child views through a helper called `ViewLookup.findChildView`. Neither name says what it is for. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so that they read like ordinary view bindings and work with code that expects ViewBinding.

Each binding's bind method fetches every required view by id, inside a labelled `missingId` block, through `ViewLookup.findChildView(id, rootView)`. It casts the result to the declared type and breaks out when the result is null. ActivityShowImageBinding does this for a NormalTitleView and a LinearLayout content view under a LinearLayout root. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I am replacing the helper rather than keeping it as a wrapper, because a wrapper would leave the unclear name in place. The control flow, the casts and the null checks stay as they are.

The swapped argument order is the easy mistake here, so I will check each call. Every binding in the package needs the same edit, and any code that refers to `a_2` or `ViewLookup` probably also needs a look. A test should pin down three things: bind succeeds when all views are present; a missing id still reaches the missing-view exception; and a view of the wrong type still throws ClassCastException.